Installing a mod from the mod screen breaks if the user leaves the screen or rotates the device while the file downloads. If the download finishes while the app is in the background, the game is not handed the file. After a rotation, the new screen gets no report of the result, and a second download can start. The download should run once and survive a rotation. The finish step, or the error message, should reach whatever screen is showing. A load that ends while the app is in the background should still hand the file to the game.

Right now `install()` builds a `LoadDialog` and gives it an anonymous `OnLoadDialogState`. On success, that listener calls `new FinishDialog().show(...)`. `LoadDialog` starts its load in `onActivityCreated` and then calls `dismiss()`. When the activity is stopped, its state is already saved, so that fragment work can throw and the finish path is lost. On rotation, the dialog is rebuilt, `onActivityCreated` runs again, and a second load starts. The new activity never sets a listener, so the result goes nowhere.

I'll make the dialog retained with `setRetainInstance(true)` and guard `startLoad()` with a flag, so a rotation keeps one download. Its completion will use `dismissAllowingStateLoss()`. In `ModActivity`, the listener becomes a field. In `onCreate` I'll look up the dialog by the "LoadDialog" tag and hand that same listener to it, so a rotated screen receives the result. The success path will add `FinishDialog` through a transaction with `commitAllowingStateLoss()` rather than `show()`, because the load can end after state is saved. A retained fragment that holds a listener pointing at the old activity is the catch. Reattaching in `onCreate` replaces it before any result can arrive on the new screen.

The tests need an `ActivityController`, and `install` needs a hook that runs between starting the service and running it. One case pauses and stops the screen, then checks that the file exists and that the game package is launched. Another recreates the activity and checks that no second service starts, then that the new screen gets the report.